Request callbacks across the app tag each call with a bare integer, such as 94 for the teacher order-and-refund fetch. The numbers don't say which request they mean, and nothing stops two call sites from quietly drifting apart. The identifiers should be named and shared so each request type is readable and defined in one place.

In TeacherMineFragment, getOderAndRefund builds a MyRequestCallBack with the literal 94 and an isProgress flag. The same pattern shows up elsewhere: 22 for order lists, 67 for class review lists, 26 for the student profile, 104, 111. These codes probably drive branching inside MyRequestCallBack or its handlers, so a mistyped number would misroute a response silently. I'm moving them into named constants in a shared RequestType holder in the net package and referencing RequestType.ORDERANDREFUND here.

I'm keeping them as int constants rather than switching to an enum. An enum would force a change to MyRequestCallBack's constructor signature and to every override that compares codes. Int constants keep call sites and runtime values identical. Each constant must keep exactly the value it replaces, with ORDERANDREFUND equal to 94. A small test should assert those values so the refactor cannot change behaviour. Any remaining literal call sites still need a sweep.